The under-age login failure code 1069 is hard-coded as a bare number in several login screens and dialogs. That makes it unclear what it means and easy to get out of sync. I want one shared, named definition that every screen uses, with behaviour left exactly as it is today.

In LoginByVerCodeFragment's failure handler, errCode is compared against the literal 1069. A match sends the user to mPresenter.showUnderAgeExitGameView and closes the login view. If mPresenter is null, the normal failure path runs. The same literal is repeated in LoginFragment, LoginDialog, LoginByRecordsDialog and LoginTransferDialog. Nothing ties these copies together, so a server-side code change would have to be hunted down by value. I'm adding a LoginResponseCode holder in the account config package with an UNDER_AGE constant. Each site then imports it and compares against the name. The comments that still say "1069" can stay as explanation.

Keeping the comparison as == on an int means UNDER_AGE must be an int. That keeps semantics identical, including the null-presenter fallback. An enum would force changes to the loginFail signatures, so I'm not using one. A test should confirm that 1069 still reaches showUnderAgeExitGameView and that other codes still take the toast path.